The MenuItem view keeps its state in single-letter fields named c, l and e. Code that reads a menu entry's label, or taps it by reaching into the view, ends up with lines like item.l.menuline that are hard to read and hard to search for. The fields should have descriptive names. Opening a menu entry must keep working as it does now, with no change in behaviour.

MenuItem stores the constructor's Context in c. It builds a Layout into l, which looks up the menuline TextView, and an Event into e, which sets a click listener on l.menuline. That listener puts url under "urlfrommenu" in a Bundle, builds an Intent for MainActivity and starts it through c. The field names tell the reader nothing. That matters because the fields are package-visible, and other code reaches into them: the Start helper and AppJobsTest both read or click item.l.menuline. I'm renaming the fields to context, layout and event. The constructor parameter is also called context, so the assignment has to become this.context = context, or it would just assign the parameter to itself. The inner Event class still reaches the outer fields implicitly, so it only needs the new names. While I'm here, the cast on findViewById(R.id.menuline) can go, because the generic return type already gives a TextView.

Because other classes touch these fields, every item.l in Start and in AppJobsTest has to become item.layout, and I should search the rest of the project for other uses too. This is a pure rename, so no new test is needed. The existing tests that check the "News" label and the tap that opens the contact URL should still pass, and that pins down that behaviour is unchanged.